The booking view-model factory refers to lifecycle types through unclear names (j0_2, l0_2.b_2), so it is hard to read and keep in step with the other factories. It should name the standard ViewModel and ViewModelProvider.Factory types without changing behaviour.

Today BookingViewModelFactory implements l0_2.b_2, and its method a bounds T by j0_2. Going by the other factories, these stand for ViewModelProvider.Factory and ViewModel. I'm swapping the imports, the implemented interface, the generic bound and the override comment to those names. The isAssignableFrom check, including its acceptance of a supertype of BookingDatePickerViewModel and its throwing for unrelated classes, stays as it is. The constructor fields stay as well.

I'm keeping the method name a here. EmployeeListViewModelFactory is moving to create while ViewModelFactory keeps a, so I still need to check which name the Factory interface actually declares. Whichever names survive have to match it, or @Override stops compiling. A test should confirm that the factory still returns a BookingDatePickerViewModel built from application, gymId, startDate and employeeKey, and that it still throws for an unrelated class.